The inset handlers in PassportNfcActivity and many fragments read the top and bottom system window insets through the opaquely named calls `l()` and `i()`. Nobody reading them can tell which inset is which. They should use the named top and bottom inset properties, so the padding and margin logic can be read and checked at a glance. Layout behaviour must not change.

In `applyInsets` the bottom padding of `backButtonLayout` comes from `insets.i()` and the top padding of `contentLayout` from `insets.l()`. The header scroll view's top and bottom insets come from the same two calls. The comment there says top and bottom are the supplied padding plus the status and navigation insets. So `l()` is used wherever the top (status bar) inset belongs and `i()` wherever the bottom (navigation) inset belongs. The names are unclear, and that is the whole problem. I am replacing them with `systemWindowInsetTop` and `systemWindowInsetBottom`, which state the intent.

This is a mechanical rename, not a rework to a newer insets API. Moving to typed inset categories would be a bigger behaviour question, and I want every computed value to stay the same. Apart from these two accessors, the horizontal padding, the added initial padding and the margin math stay as they are. The same pattern appears in many fragments, so I update them all together. A check should confirm that top padding still clears the status bar and bottom padding still clears the navigation bar.